The confirm button on the basic confirmation screen cannot be wired up the way other dashboard screens' buttons are. Its continue logic cannot be called as a plain suspend function of the dashboard flow that returns the navigation action. The file also relies on a `type` name and a `v` helper that probably do not resolve as it stands. The screen should build and navigate like its siblings.

Today `BasicConfirmationVM.performContinue(flow)` switches on `type.v?.ordinal`, so the branch depends on where the confirmation type is declared. Anything that falls through goes to `flow.actBasicConfirmation(type.v, title.value, null)`. The view model exposes `confirmationType`; the fragment sets it through `confirmationType.setValue`. So `type` is probably not a member at all. The `v` helper comes from `app.core.client.util`, while sibling files now take their LiveData helpers from `app.dashboard.common`. I'll switch that import, and add a small internal `type` extension that reads `confirmationType`. That keeps the `when` body untouched, so I don't have to rewrite every reference.

For the button, I'll follow the shape the other screens are getting: a class built from the view model and a `Continuation`, which implements `suspend (DashboardFlow) -> NavAction` and just delegates to `performContinue`. The completion argument goes unused but stays for parity with the sibling constructors. Callers that build these wrappers still need a look. A test should check that each ordinal branch gives the same `NavAction` through the wrapper as a direct call. It should also check that a null type reaches the fallback branch.